When a daily check-in card is saved, the original photo and the composed card are both sent to upload, but they do not arrive as two distinct pictures under their own names. The saved record should carry a separate image URL for the original and for the card, each named after its own source file.

compress in ImageUtils decodes the source for a long side of maxLongSide, scales it down if it is still larger and rotates it, then writes a JPEG to destPath and returns that path. CommonUploadOssPresenter appears to pass a folder path ending in File.separator rather than a file path. As a result every source is written to that same folder path, so the two card images probably overwrite each other or fail to save, and the uploaded names lose "hua_card_origin_" and "hua_card_compose_". My fix is that a destPath ending in the separator means "put the copy in this folder under the source's file name". I could instead make the presenter build full file paths, but the folder convention is already being passed in. Treating it here covers every caller. It also keeps compressImg's contract: the result is still the path actually written.

I add the name only after the bitmap null check, and I guard against a null destPath. One limit remains: two sources with the same name from different folders would still collide in one destination folder. I update the javadoc to match. The presenter probably puts the compressed copy into each info's file field, so DaySignEditFragment should read ossUrl from its own two info objects instead of matching by file. The fragment test should assert that imageUrl contains "/hua_card_origin_" and shareImageUrl contains "/hua_card_compose_".